Questions can carry a hint image in their data (the hintImagePath field, column 31 of a question's CSV row). During a challenge, though, there is no way for the player to open it. I want a "Hint" item in the challenge action bar whenever the question on screen has a hint image. Tapping it should open the hint page as a popup over the challenge, so the player can look and come back. Questions with no hint image should show no such item, so players do not tap into an empty page.

ChallengeBarController builds the challenge action bar in its menu-building method. It adds the primary item in group 1 with id 1 and then decides a third button, bookmark or inquiry. onQuestionShown receives the current Question but does not keep it. It only resets the menu group flags and updates the left button. So when the menu is built, the controller has no question to check for a hint. I will add a shownQuestion field, set it in onQuestionShown, and read it when the menu is built.

The hint item goes in the same group as the primary item, with id 2 and order 1, shown always, and titled with R.string.qk_hint. It appears only when hintImagePath is not blank, so null-like empty values and whitespace both count as "no hint". The click builds an intent for QuestionHintActivity and puts the question in with QuestionIntents.putQuestion. It also passes the category's qkStyle under the theme extra, so the popup matches the quiz's look. ActivityTransitions.startPopupActivity then opens it as a popup rather than as a full navigation. This way the challenge state stays put.

This relies on the menu being rebuilt after onQuestionShown runs. That probably already happens through setMenuGroupFlags and invalidation, but it needs a check. A test should cover two cases. A question given a hint image should show item 2 titled qk_hint, and tapping it should start a popup that opens the hint page with the image visible. A shipped question without a hint image should have no item 2, and its hint page should show the no-hints view.